Generating a video cover path from a video file leaves the native MediaMetadataRetriever open every time. Repeated cover generation leaks native resources and may eventually exhaust them. The retriever should always be freed after use, whether extraction succeeds or fails.

Right now getCoverTempFilePath(String videoPath) creates a MediaMetadataRetriever inside the try block. It sets the data source and grabs the sync frame nearest 1 microsecond with OPTION_CLOSEST_SYNC. Then it hands the Bitmap to the Bitmap overload. release() is never called, so each call holds the retriever's native resources until finalization, if that ever runs. The same is true when setDataSource throws on a bad path, or when the overload itself throws.

I'll declare the retriever as null before the try and release it in a finally block, so both the normal return and the exception path reach it. I'm not using try-with-resources because the retriever may not be AutoCloseable at the app's minimum API level. That needs a check. release() can itself throw, and a failure there shouldn't hide the returned path or the original exception. So I'll wrap it in its own try/catch and just print the stack trace, like the existing handler does. The null guard covers the case where the constructor itself fails. Return values don't change: a path on success, null on failure.

A test should confirm that a valid video still yields a path and an invalid path yields null. Ideally it should also check that release() is called in both cases.